Across the property classes, context parameters and the proxy's context field use the abbreviation "cntxt" (for example `m_cntxt` in the web-cache proxies), while other code spells the word out. The inconsistency makes the code harder to read and search. The wanted outcome is that these parameters and the field read "context" everywhere, with no change in behaviour, so naming is uniform across the property hierarchy.

In this class, `evaluate` takes a `Query.Context` named `cntxt`. The inner `WebCacheEnumeratedProperty` constructor takes an `ArtifactCacheManager.Context cntxt` and passes it to the base constructor. Both `newQueryPart` overloads build a `QueryPart.WebCacheQueryPart` from the inherited `m_cntxt` field. Nothing is wrong functionally; the abbreviation just differs from the rest of the codebase. I rename the parameters to `context`. References to `m_cntxt` become `m_context`, which works only if the field on the base web-cache property is renamed at the same time. I could leave the field alone and rename only local parameters, but then every subclass would still say `m_cntxt` and the inconsistency would remain. So the field rename has to land together with every subclass that reads it: the binary, long integer, integer, time span and text properties, and probably more. Any reference that is missed stops compiling, so the compiler will catch misses.

Renaming the `evaluate` parameter does not affect overriding, since Java matches on types, not parameter names. I still need to check that `cntxt` is not used inside the body of `evaluate` beyond what I can see. I also need to check that no local variable named `context` already exists there and would clash. No new tests are needed because behaviour does not change. The existing query-evaluation and web-cache proxy tests should pass unchanged, and a clean build confirms that no `m_cntxt` references remain.